Several Robolectric test classes wait on async manager callbacks by calling a static await helper that lives in ProductManagerTest, and CartManagerTest keeps its own copy of the same logic. Tests depending on another test class for shared plumbing is fragile and duplicates code. All of these tests should use one shared, neutral helper for waiting on callback results.

Today CartManagerReexTest passes its AtomicReference holders to ProductManagerTest.await to block until the cart callbacks fire. ProStoreTest and Mcv3LoginTest do the same. CartManagerTest has a private await of its own, which is probably why it imports Looper and shadowOf. So the await behaviour is split between a test class that others reach into and a private duplicate. One test suite ends up tied to the internals of another, and the two copies can drift apart, for example in how they drain the main looper or handle a timeout.

I want a single support class, AppTestSupport in com.mivaro.pemo, to own the static await. In this file that means adding the import and pointing both awaits at it: the addition result and the loaded cart. The assertions stay the same, so the code "TI" and the 59.00 total still have to hold. CartManagerTest then drops its private copy along with the Looper and shadowOf imports. ProStoreTest and Mcv3LoginTest switch over as well. ProductManagerTest probably should call the shared helper too, and its own await can go once nothing uses it, which still needs a look. The existing tests already pin down the behaviour. The helper must keep the same semantics: it drains pending work until the reference is set and then returns the value.